The helper that sizes a new list from an iterable currently lives under several different names across the codebase, including CollectionSizes, IterableUtils, IterableHelpers and MathUtils2. Callers should reach it through one consistent utility class, so that the code reads uniformly and is easier to maintain.

In DispatchCallable2, the list of booleans built per gateway is pre-sized through CollectionSizes.collectionSizeOrDefault(circuits, 10). That call only picks the initial capacity: the size of the circuits iterable when it can be read, otherwise 10. It has no effect on which items end up in the list. The same helper is called through other holders elsewhere, such as IterableUtils, IterableHelpers and MathUtils2, plus a sizeOrDefault variant. Having one concept scattered across these names is the whole problem. I am pointing every caller at CollectionUtils and leaving the behaviour alone.

In this file the edit is a single call site. Its arguments and the loop over circuits stay the same, so the circuit and pump handling should not change. Other call sites across the project need the same rename, and I should probably check that CollectionUtils provides both collectionSizeOrDefault and sizeOrDefault and that imports resolve. There is nothing new for a test to cover beyond confirming that lists are still filled correctly. Compiling is the real check.